The playback class is hard to read in several places because it uses raw magic numbers and odd names. Layout sizes are written as -1 and -2 rather than the match-parent and wrap-content constants. Shared preferences are opened with mode 0. The static film view setting carries a trailing underscore. One layout listener calls its top coordinate t2, and one catch block names its Throwable engine. I want this cleaned up so the intent is obvious to the next reader, with no change at all to how playback behaves.

Right now the playback class builds its whole video layer in code. The leader view, the subtitle text, the surface, the status and buffering labels and the control bar all take FrameLayout.LayoutParams built from literals: (-1, -1), (-1, -2) and (-2, -2), sometimes with a gravity. fitSurface does the same for the stretch case and for the case with no video size. The two film countdown paths reset status to a full-screen (-1, -1) centred layout. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that. The "crash" and "film" preference files are opened with mode 0, which is MODE_PRIVATE.

This is a readability fix, not a bug fix. Every literal size becomes FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the same gravity each one had. Every getSharedPreferences call becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. The new calls get longer, so I wrap the LayoutParams constructors onto a second line.

I considered a small helper such as a fullScreen() params factory. It would cut repetition, but it adds a name to the class, and the constants are clear enough inline.

The naming is the other half. The static setting filmView_ has a trailing underscore that signals nothing. Nothing else in the class appears to be called filmView, so I rename it to filmView. I update its declaration, the ternary in the setup that picks TextureView or SurfaceView, and the comment on the surface field. It is static and package-visible, though, so other code probably assigns it from the settings screen. I need to search the project for filmView_ and update those writers, or the build breaks.

In the VLC start path, the layout listener names its top parameter t2. That was probably to avoid a clash, but the lambda sits inside a method, and I need to confirm no local named t is in scope there. The other listener in the player setup already uses plain t, so I align this one with it. The catch block names its Throwable engine, which reads like a reference to the VLC engine. I rename it to e, matching the catch in the ExoPlayer setup, and update the preference write and the status message that use it. I have to check that no local e already exists in that enclosing scope, because a lambda or catch parameter may not shadow a local. The compiler will tell me.

Behaviour must stay identical, so the checks are simple. The project has to compile, and the filmView lookups elsewhere must resolve. A quick run should show the same things as before: full-screen video, subtitles 60 dp from the bottom, buffering in the top end corner, controls along the bottom, and the film countdown centred. The stored decoder choice and the crash note must still read back from the same preference files. A unit test adds little here beyond the compile and a smoke test that the texture or surface choice still follows the setting.